The code that draws the menu title is harder to follow than it needs to be. It sets the title colour again for every line, and it decides how many lines to draw from a count kept elsewhere, so that count and the title text have to agree. The drawing should follow the title text itself and stay easy to read. Nothing on screen should change.

In the paint method, titleLines holds the number of title lines plus one blank line after them, or zero when there is no title. The title loop runs from line 0 while line is less than titleLines - 1. Each pass finds the next '\n', sets menu.colors[0], draws the centred substring and moves y down. So the number of lines drawn depends on how titleLines was counted, not on the text. I'll add a comment saying what titleLines means. I'll also set the colour once, before the loop, right after the font.

The loop will walk the title directly. It keeps going while lineStart is at most title.length() and stops at once when title is null. This still draws a trailing empty line when the title ends in '\n', which matches the old count. y still steps by lineHeight per line, and the later blank-line step for a non-null title stays as it is. The colour is now set even when there is no title. I should still check that the item drawing sets its own colours, so this makes no visible difference. A test should pin down a multi-line title, one ending in a newline, and a null title.